On the course section screen, each paper row's "第N套试卷" label uses the row's overall list position, header rows included. So numbering runs on across chapters instead of restarting at 1 under each chapter. The result title passed to the exercise screen carries the same wrong number. When course data arrives again, rows also pile up as duplicates. Papers should be numbered from 1 within each chapter, and the list should show each chapter only once.

Right now the click listener passes the raw adapter `position` to `ExerciseActivity.setResultTitle`. It relies on the row label being built from the same position. Header rows take positions too, so the second chapter's first paper gets a number well past 1. The fix is to count back from the clicked row to the nearest header row. The distance to that header is the paper number. The adapter's `convert` has to count the same way so the label and the report title match. Keeping the global position and subtracting a per-chapter offset would mean keeping a separate table in sync, which seems worse. Scanning back to the header is short and uses the existing `isHeader` flag.

On the click path, every non-header row follows its own chapter header, so the backward loop never goes below index 0. The adapter's loop still checks `>= 0` to be safe. The observer appends to `sectionList` without clearing it, so any later emission probably duplicates every chapter. I clear the list first, and `CourseListActivity` needs the same fix. A test should check that the first paper under each chapter shows 1, and that its click reports 1.